The basic calculator test is unreliable. It waits for the display to show an expected number, but in the divide-by-zero step that number is "0", which the display can already show before the calculation finishes. The wait can then end at once and the history count is checked too early. The test should wait for evidence that the background calculation has actually finished, and it should check the history entry's text exactly, without reformatting it first.

Right now `CalcScreen.waitForText` idles the main looper in 10 ms steps, up to 300 rounds, until the given `TextView` matches the expected string. That works for "24", but after "C" the display is probably already "0". So waiting for "0" after "7 ÷ 0 =" proves nothing, and the later `getItemCount() == 2` check races the background scheduler. The real sign that a calculation is done is a new history row. I'll change the helper to take a `BooleanSupplier` and return nothing, so each test can wait on whatever condition actually marks completion. For this test that is the adapter's item count. It still keeps the 300-round bound.

In the test, I'll wait for one history item after "12 + 3 × 4 =", then assert the display reads "24". I'll compare the history text exactly instead of passing it through `replace("\n ", "\n")`. That extra step could hide stray indentation, and I still need to check that `textOf` gives the unindented form. I'll also reorder the second half: clear with "C C" first and assert "0" and an empty history, then run "7 ÷ 0 =". That way the wait for exactly one item cannot be satisfied by the earlier entry. After that, "5 0 %" should still give "0.5". While in `CalcScreen` I'll also drop the leftover debug `println`.